The analytics event classes mark their parameters with annotations named `g0` and `h0` from a package `f.b`. These names are unclear, so readers, lint and the IDE cannot tell what they mean. The code should use the standard AndroidX non-null and nullable annotations so each parameter's nullability contract is plain. Runtime behaviour must not change.

In PageViewEvent, both the private constructor and the static create factory tag viewUuid, pageId and fetchUuid with `@g0`, and leave pageUuid unannotated. The body still guards viewUuid with a null check, passes null through for a null fetchUuid, and uses " " in place of a null pageUuid. From how `g0` and `h0` are used across the other event classes and EventFactory, `g0` is probably non-null and `h0` nullable. I replace each one with androidx.annotation.NonNull or Nullable on the same parameters, so no contract is widened or narrowed. Retagging pageUuid, or removing the existing null checks, would be a separate change.

The same swap applies to PageFetchEvent, AnalyticsEvent2, EventFactory, SourcePageViewEvent and the other files that import from `f.b`. The androidx.annotation dependency probably has to be on the classpath, and that still needs a look. These annotations do not change runtime behaviour. A test should confirm that create with a null pageUuid still stores " ", and a null fetchUuid still stores null.